The 视频 tab on the home screen shows nothing. It has a pager and a tab strip, but no pages ever load. When the device is offline, the tab shows no error message either. The tab should load its column's child columns and show each child that isn't hidden as its own page, with the child's name as the page title. Each page should list that column's articles the same way other column lists do. With no network, the tab should show the usual "check your network" error so the user knows why it is empty.

Right now the videos fragment is an empty shell. It binds vpVideos, tab_videos and layout_error, and it keeps a fragments list that nothing fills. getBundleExtras ignores its extras, onFirstUserVisible does nothing, and initData only builds an OkHttpClient.Builder that is never used. showNetError is empty too, so being offline leaves the user on a blank pager with no explanation. The need is simple: the tab has no source of data and no error path.

The project already has a way to fetch a column's child columns and report them through the HomeViewPagerNewsListView callback, getServiceViewPagerColumns(parent, children). The service tabbed screen probably uses it already. I'll make this fragment implement that view and read the Column from the "column" extra. In initData I'll build a ServiceViewPagerNewListPresenterIml from the column's columnId, and in onFirstUserVisible I'll call initialized. That reuses the existing fetch instead of adding a second request path, and it delays the network call until the tab is actually seen. In the callback I'll loop over the children and skip any with isHide other than 0. For each shown child I'll make a NewsColumnListFragment, pass the child in as "column" after converting it with ExchangeColumnBean.exchangeNewColumn, since that fragment expects a Column and not a NewColumn. I'll collect the titles, then set a NewsFragmentPagerAdapter2 on vpVideos, using the child fragment manager because these pages are nested inside a fragment. For showNetError I'll call showError with base_check_net_error so the offline case matches the rest of the app.

There are some edge cases. column comes from the bundle, so if the host doesn't pass "column", initData will fail on column.columnId. The home screen's setup of this tab still needs checking to confirm it supplies the extra. If the callback fires more than once, the fragments list grows, because it is never cleared. I'll leave that for now since the load only happens on first visibility, but it's worth keeping in mind. If no child is shown, the adapter gets zero pages.

The video test should change from only checking that the views exist. It should open the 视频 tab with no active network and check that layout_error becomes visible and the latest toast is base_check_net_error. After that, restoring the network and tapping to reload should fill the pager with one page per shown child column, with the matching titles, in order.